In the reader list, items built by DelegateBinder have their theme callback and their bind callback crossed. The theme step runs the item binding logic and the bind step runs the theming logic, in both the special kind and the default kind. Items should bind their data when bound and restyle when the theme changes.

DelegateBinder builds a ReaderItemBinder for setApplyTheme and another for setBind, choosing the behaviour by an integer id. In the special branch theme gets 14 and bind gets 15. In the default branch theme gets 9 and bind gets 10. The ids in ReaderItemBinder probably mean 14 and 9 are the bind actions and 15 and 10 the theme actions, so each callback receives the other one's logic. I still need to confirm that mapping in ReaderItemBinder's dispatch before relying on it. The comment about registration order and the 14/15 and 9/10 pairs stays accurate, because only the assignment within each pair is wrong.

The fix is to swap the ids at the call sites, in both branches: theme gets 15 and 10, bind gets 14 and 9. I could renumber the cases inside ReaderItemBinder instead, but other callers may already depend on those numbers. A test should build an item of each kind, call the bind callback and check that the item's data appears. It should then call the theme callback and check that the colours update without the data changing.